The view binding classes inflate layouts and look up child views using raw integer literals for resource IDs. Those numbers are brittle: they break silently whenever resources are regenerated or reordered. They also hide which layout or view is meant. I want ImportCoinHeadBinding, and the sibling bindings, to refer to their layouts and views by resource name so they stay correct and readable.

Right now ImportCoinHeadBinding.inflate passes the literal 2131558632 to the inflater. The bind routine sets id to 2131362213, 2131362449 and 2131362805 before each findChildViewById call. Those constants only work while the generated R values happen to match. If anything shifts, inflation or lookup quietly targets the wrong resource, or the missing-view exception names the wrong thing. I'll import com.dallavan.wallet.R and use R.layout.import_coin_head, R.id.first_image, R.id.content_view and R.id.coin_iv instead. I'm keeping the missingId break structure and the lookup order as they are, so the error still reports the first absent child by its id.

Some of these names look unrelated to the field names: first_image for iconImage, coin_iv for endIcon. That's fine as long as each name maps to the same resource the literal pointed at, and that mapping is what I need to verify. The same swap applies to BinderCoinBinding, ViewSettingItemBinding, HeaderNftDetailBinding and the dapp activity bindings, each needing the R import where it's missing. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null.